The devtool log path in YodaLogger builds its target group through the unclear helper na.a, so it is hard to tell what collection it produces. Callers across the codebase should use the standard Kotlin list-building call instead, so the intent reads directly and behaves predictably.

Right now YodaLogger, when it forwards a native log to the dev tool as a "sendNativeLog" event, sets TargetInfo.group to na.a("yodaDevtool"). That helper comes from the o.c package, and its name says nothing about what it returns. Judging by how it is used, it takes one value and gives back a one-element list. The same pattern shows up in DevToolManager, InspectorMessageListener (through pa.c with an array), HostWhitelist, CookieHeaderBuilder and several others. So the clean fix is to switch every caller to CollectionsKt.listOf and not keep these helpers around under new names.

In this file that means swapping the import for kotlin.collections.CollectionsKt and making the one call listOf("yodaDevtool"). The group value should stay a single-element list holding "yodaDevtool". A test should check that the logged event's target group equals exactly that list.